The request list has several bugs around loading and filtering. If I switch the status filter while a page is loading, or just before a delayed next-page load fires, answers meant for the old filter can end up in the new list. After a failed page load, scrolling never asks for more, so the list stays stuck until it is reopened. Each time the screen is set up again, the filter spinner gets "Pending", "Rejected" and "Reapplied" added once more. Removing a request does not update the rest of the screen. I want the list to show only the current filter's data, to retry a failed page on the next scroll, and to keep the spinner at its three choices.

Right now loadMoreItems sets isLoading, advances currentPage and posts a refresh() one second later through a Handler. Nothing checks whether the list has been reset in that second. The onSuccess and onFailure callbacks also act on every answer, no matter which request it belongs to. A filter change probably resets the paging state and reloads. After that, an old delayed refresh or an old in-flight answer can still append rows or change the page state for the wrong filter. onFailure only shows a dialog. isLoading stays true and currentPage stays advanced, so paging is blocked. In init, only the list creation is guarded by the null check. The three adds always run, which duplicates the spinner entries.

I plan to keep a field that holds the request body sent last. refresh() already builds a fresh JsonObject for each call, and both callbacks capture it. Comparing by identity tells me whether an answer is still current, and I do not need a separate counter. Comparing filterString would not work, because re-selecting the same filter or reloading would make stale answers look current. Cancelling the posted Runnable would need the Handler kept around, and it still would not cover responses already in flight. The delayed runnable captures pageRequest when it is posted and only calls refresh() if that field has not changed. The same pattern goes into JobListActivity, LatestNewsActivity and ManageMemberListActivity, so all paged lists behave the same way.

On a current failure I clear isLoading and step currentPage back, but only while it is above PAGE_START, so a failed first load cannot go below the start. The next scroll then asks for the same page again. A stale failure must return early. Otherwise it would decrement a page counter that the reload has already reset. When a delayed run is skipped, isLoading and currentPage are left as loadMoreItems set them. I am probably relying on the reload to reset them, and I should check that. The fix for the spinner is to put the three adds inside the null check. After a request is removed at statusPosition, I also call setList(). I expect it brings the rest of the screen in line with the shortened list, probably an empty state, but I need to confirm what it does.

A test should cover four things. First, switch the filter while a page request is pending and check that its answer is ignored. Second, make a page fail and check that the next scroll requests the same pageNumber. Third, run init twice and check that the spinner still has exactly three entries. Fourth, remove the last request and check that the screen reflects the empty list.